When the wrong-answers screen opens, its entry effect launches a reset instead of loading the user's wrong answers, and the rows never show a question card. Opening the screen should fetch the wrong-answer data and show it alongside the entry ad.

In ExitCoroutine, the view model's scope launches a WrongAnswersResetCoroutine without awaiting it, so the ad can appear first. The screen now uses ExitCoroutine as its entry effect, so that launch is what runs when the screen opens. Resetting at that point is the wrong action. The screen needs its data fetched, so I swap in CountFetchCoroutine, built from the view model alone. The call keeps the same scope, the same non-awaiting launch and flag 3. The ad can still show before the fetch finishes, and a non-Activity Context still skips the ad while the fetch runs anyway. The nearby comments still say "reset", so I should update them.

The list row also has to render a WrongAnswerCard and toggle expansion through the view model instead of throwing. A test should check that opening the screen triggers the fetch and that toggling a card expands it.